Offline downloads made by finishing a torrent in the background ("Докачка после выхода") can be lost without the user asking. Their bytes sit in the ordinary torrent cache, so when the cache needs room for another title it may evict a download the Downloads tab still lists. The entry then points at files that are gone. While an entry is listed, the cache should leave its bytes alone and free space only from torrents that were just played. The download should go only when the user deletes it from the tab. Please also add a test that covers this.

Today the cache budget treats a row as protected only when its root is a library root: isProtected returns true when rootId does not start with "cache:". A download finished by the background routine does not live on a library root. BackgroundDownloadRoutine leaves its bytes as a torrent_cache row under the cache's own root and binds the Downloads tab entry to it, so the tab's delete can go through DownloadCache and requestRemoval. That design is right for deletion, but it means the eviction pass sees the row as an ordinary cached torrent. When claimSpace runs for another title and the volume is short, the download is a candidate like any other. The tab still lists it, and its file is missing.

The fix belongs in the protection rule, not in where the bytes live. I could move finished downloads onto a library root, but that undoes the binding that makes deletion simple and would mean moving files after completion. Instead, a cache-root row counts as protected while the DownloadRegistry has a binding for its storageKey. Once the tab's delete has removed its files through requestRemoval, the entry leaves the registry and the binding goes away with it. Library-root rows stay protected as before.

For that, CacheManager needs the registry as soon as it exists, not only after the Downloads tab builds its DownloadCache. Otherwise a cleanup pass at process start or from the schedule would run before the binding is visible. So the singleton provider that constructs CacheManager should set the downloads on its DlHolder from the DownloadRegistry provider right away. The same wiring helps a cache clear, which relies on isProtected to skip downloads. The comments in SettingsViewModel.clearTorrentCache and in the delete helper's header currently say downloads sit on library roots. They should say instead that a listed download's row is spared, and point to CacheManager.isProtected.

There are edge cases. A torrent the player has open is already never evicted through the session registry, and that is unchanged. If the registry has an entry whose binding key does not match the row's storageKey, the row would fall back to unprotected. I need to check that the key the routine binds at done is the same one storageKey() produces. bindingsFor takes a set and returns bindings whose list I only test for non-empty. Calling this for every row during a pass costs a registry lookup per row, which is probably fine at these counts.

The test should reproduce the real pressure. It builds a downloaded film through the existing helper, then plays a second title from its own torrent through the engine's preparation and a SessionDataSource read to the end. It closes that session and waits for closeResult, so the played torrent is a normal cache row beside the download. It asserts both info hashes are in loadRows. With the volume pinned by ShadowStatFs before the film is built, it calls claimSpace for a made-up 40-character hash, asking for more than usableSpace. Then it waits until the played torrent's directory is gone and the cache is idle.

After that, the assertions are these. loadRows holds only the download's hash. The film bytes on disk match the original. The tab still lists the single entry as DownloadQueued. Together these pin down that eviction took the played torrent and spared the listed download.